The message classes annotate their fields with an unclear name, `q0`, imported from `com.squareup.wire`, rather than the real `WireField` annotation. This makes the field metadata hard to read, and tooling that looks for `WireField` may not find it. Every message field should carry the proper `WireField` annotation.

In this class the import is `com.squareup.wire.q0`, and `retailerToken`, `isSocialSeller` and `comment` are each marked `@field:q0`. Other message classes use the fully qualified `com.squareup.wire.q0`, some with `@field:` and some without. At least one repeated field already uses `@WireField` but with an adapter string of `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. The cause is the same in each case: these names should point to the real Wire types.

Here I only swap the import to `com.squareup.wire.WireField` and change the three annotations to `@field:WireField`. I keep the `field:` use-site target, because moving the annotation to the property or getter would change where reflection finds it. Arguments such as `declaredName = "value"` elsewhere stay as they are. The same rename has to happen across the other message files. Tests should confirm that each property's backing field carries `WireField` and that encode/decode still round-trips.